In the optional chart box, tapping the order-direction control or choosing a price type crashes the screen if no instrument has arrived yet. Price types 1–3 also crash when the instrument has arrived but its option quote data has not. These actions should do nothing until the data is ready.

The click handler that opens `directionPopup` reads `instrument.realmGet$exchangeId()` straight away. It picks a -200dp offset for INE and SHFE and a different one for other exchanges. The comment above it already admits this needs an instrument to have arrived first, but nothing enforces that, so an early tap throws a null dereference. `applyPriceType` has the same problem: type 1 reads `instrument.instrumentOptionalModel.bidPrice1`/`askPrice1`, and types 2 and 3 probably read the same model. So it fails when either `instrument` or its `instrumentOptionalModel` is null.

I'll add early exits rather than defaulting the exchange or the prices. Guessing an offset or loading zero prices into `priceKeyboard` would show wrong data. In the switch, a `break` when `instrument` is null leaves the popup closed. In `applyPriceType` I return when `instrument` is null, or when `typeCode` is 1 through 3 and the optional model is null. Other type codes that don't need the model should still run once an instrument exists. Tests should cover a click before any instrument arrives, a price type between 1 and 3 with a null model, and an outside-range type with a null model, which should still apply.